The app object offers several accessors for the same stored key-value data: getCache, getSharedPrefs and getPreferenceStore. Callers choose among them with no pattern. The token, phone and user id that feedback and version queries send should come from one consistently named store, the same one login and privacy code use. This keeps credential lookups predictable.

In AppViewModel, submitFeedback reads "token_xgl", "phone_xgl" and "user_id_xgl" through app.getCache(). queryAppVersion reads the token and phone the same way. These values then go into AddFeedBackReq and QueryAppVersionReq. Elsewhere the login activity reads the same keys through getSharedPrefs(), and the privacy screen writes "privacy_xgl" through getPreferenceStore(). Three names for one kind of lookup is confusing, and a reader has to check whether they really hit the same storage. The app also has a separate putCache used for login data, which makes getCache easy to misread.

I'll move every reader to getPreferences() so there is a single name for plain key-value settings. The keys, the null defaults and the request building stay exactly as they are. The login and privacy call sites move to the same accessor alongside this. I still need to confirm that getPreferences() returns the same backing store that writes these keys, so nothing reads from an empty store. A test should seed the token and phone, then check that both requests carry them, and that missing keys still come through as null.